When listeners register for connectivity changes from a different application context, for example a fresh Robolectric application in each test, NetworkUtils keeps the old receiver and stale listeners, so the new application never gets notifications. Listening should follow the application the listener belongs to.

Right now registerListener adds the listener to the static list and only builds a receiver when receiver is null. It takes the application context from whichever listener registers first. Once a receiver exists, a listener from another application context is appended to the old list, and no receiver is registered in its own context. Under Robolectric each test gets a new application while the statics survive. The result is that later tests inherit dead listeners and a receiver tied to a discarded context. That probably also leaves networkType stale.

I'll remember the context the receiver was created in. When a listener's application context differs, I clear the listeners and drop the receiver, so the normal creation path runs again and refreshes networkType. I compare by reference, which fits because an application context is a singleton per app. I don't try to unregister the old receiver from its dead context. Unregistering is probably the job of the unregister path, which still needs a look: it should reset receiverContext when the last listener leaves. A test should register from one context, swap the application, register again, and check that only the new listener is notified.